The car-team OCR result handler in WZRYBusiness does not fit how it is used now. Some callers have no local image path, so they cannot pass one, and the dialog classes need a real activity where the handler only holds a possibly-null one. The handler should accept a missing image path and still show the same dialogs for each outcome: codes 590003, 590004 and 590006, the generic failure, single-player, category 3 and success. This matters because the module has to build, and players who upload a game screenshot must still get the right feedback.

The handler takes the activity, the ServerOcrResult, showAddBean, familyTeamId, imagePath and isCarTeam. It then picks a dialog. Codes 590003, 590004 and 590006 each open UploadGameImageOCRFailDialog with their own reason. An invalid recognizeResult opens the fail dialog with REASON_WINNING_CAMP. Otherwise the bean decides the path. The single-player case uses REASON_ALL_SINGLE_PLAYER and the bean's desc, or a fallback text. Category 3 uses REASON_RECOGNITION_FAILED. Anything else opens UploadGameImageOCRSuccessDialog. Two types are wrong. imagePath is declared as a non-null String, but the callers that reach this handler can have a null path. And `activity` is passed straight into dialog constructors that want a non-null activity, while `activity` at this point is probably nullable.

For the image path, the fix is to make the parameter String?. Before I do, I still need to check the rest of the body for any use of imagePath that assumes it is non-null. The branches I know about use ocrResult.imageLocalPath and imageUrl instead. For the activity, I could return early when it is null. That would silently skip all feedback, including the RecognitionRecorder and Reporter logging order the branches rely on. Instead I assert non-null with `!!` at each dialog construction. This keeps every branch as it is and makes the assumption explicit: the handler only runs while the activity is alive. The cost is that a null activity now fails loudly at the dialog instead of never compiling. I should check that callers really do guarantee a live activity. If any cannot, an early guard is the better choice for that caller.

This belongs to a broader effort to make neighbouring code compile against current APIs. A DbUtils.logMessage wrapper, new RoomViewModel LiveData and renamed list-observer callbacks in SpriteCacheUtil change alongside it. Callers that currently force a non-null path can probably drop that once the parameter accepts null. They still need a look.

A test should go through each branch and assert the dialog type and the reason constant. That covers 590003 with REASON_RECOGNITION_FAILED, 590004 with REASON_RECOGNITION_FAILED_BELIEVE, and 590006 and the invalid-result case with REASON_WINNING_CAMP. It covers the single-player text, both bean.desc and the fallback, category 3, and the success dialog receiving bean, imageUrl and showAddBean. It should also confirm that calling the handler with a null imagePath behaves the same as calling it with a real path.